The start-up test that logs in as the seeded teacher only checks that the main screen has five tabs. A wrong centre, a missing one replaced by another, or a changed order would still pass. It should check which tabs appear and in what order.

Right now the login test takes the started intent, builds the main screen with AppDriver.main, and checks only that AppDriver.tabs returns five entries. The seeded menus grant all four centres, and the teacher's own page is always there, so the count happens to match. But a count says nothing about which tabs the menu logic picked or how it ordered them. A regression that swaps one centre for another, or reorders them, would go unnoticed.

I'll keep the main activity in a variable and compare the tab labels as an ordered list. The expected list is prepare lesson, remark centre, selection centre, preparation centre, then mine. I resolve those from the main module's string resources with main.getString rather than writing the text by hand, so a change to the wording doesn't break the test and the test follows whatever locale Robolectric uses. That means importing the main module's R. List equality pins down both membership and order. I still need to confirm that AppDriver.tabs gives back the visible labels as strings, in display order. If it returns views instead, it has to map them to their text first.